Callback and override parameters across the codebase carry meaningless names like arg0, object and object2, so a reader has to trace types to know what each one holds. In this activity the network-error and success callbacks should name their parameters for what they hold. This is a readability cleanup only, and behaviour must not change.

In the activity's anonymous callbacks, onNetWorkError takes a VipAPIStatus named arg0, and onSuccess takes an Object named arg0 that is cast to BuildCPSEntity. From there it is stored through RebateHelper.setCpsUrl, and then RebateController.startRebateShare opens the share panel. The second callback's onNetWorkError forwards arg0 to super, hides the loading dialog and calls showLoadView(1). The name arg0 says nothing about what the value holds. I'm renaming these to apiStatus and data, which match the declared types and their roles.

This is a rename of local parameters only, so the overridden signatures keep their types and still match the parent callback class. The super calls just pass the renamed variable. The cast, the comment about RebateHelper ordering, the toast message and the showLoadView argument stay as they are. The same kind of renaming is happening in the adapter and DB task files. There is no behaviour to test beyond confirming the project still compiles and the rebate share flow runs as before.